The two-step auth dispatcher accepts an unclear `ButtonActionLambda` type instead of the screen's real actions. The sign-in screen's actions are being made a proper typed set, so the dispatcher should take and forward those actions. Callers should get compile-time checking.

Right now `TwoStepAuthDispatcher` is a `(ButtonActionLambda) -> Unit` and hands whatever it receives straight to `viewModel.dispatch`. Meanwhile `TwoStepAuthView` is gaining a sealed `Action` hierarchy, with Init, InputCode, Continue, Resend, DismissError, ChangePhoneNumber and CheckPhoneNumber, and its `ViewModel` becomes `BlocViewModel<TwoStepAuthState, Action>`. Once that happens, `dispatch` probably expects an `Action`, and a `ButtonActionLambda` argument would no longer fit. The name also says nothing about what the type carries. It is unclear what it stands for.

The simplest fit is to keep the dispatcher as a thin invoke delegate and change its function type to `(TwoStepAuthView.Action) -> Unit`. I also need to update the header and KDoc comments so they name the same type. I'm not adding a cast or a `ViewAction` wrapper here, because the screen entry point already does its own narrowing cast for `Contents`. Anything that builds this dispatcher still needs a look to confirm it passes typed actions. A test should check that each `Action` reaches `viewModel.dispatch` unchanged.